The short-drama player's presenter and its view talk through callbacks whose names say nothing about what they do. Examples are commitNullFromBacktracking, foldFromTierRole, extentImage, decodeTacticsProcess, spawnDidTableVersion and increaseAuthor. Reading the presenter, you cannot tell that one call shows a loaded drama, another opens the episode picker, and another dismisses the loading popup after a failed request. I want the player contract's callbacks, and the presenter's ad callback, named for what they actually do. Every implementer and caller should follow, and behaviour should stay exactly the same, so the player flow can be maintained without tracing each call into the activity.

Right now the presenter drives the activity through callbacks on ShortPlayerContract.View2, and their names don't match their jobs. After a drama loads, the presenter calls commitNullFromBacktracking with the current video and a start position. On the first load that position is the restored one, and later switches pass 0. Toggling like calls extentImage, and collecting or uncollecting calls decodeTacticsProcess. Failed collect requests call spawnDidTableVersion. The activity's implementations make the real purpose clear. One builds a ShortPlayerEpisodePicker, one stops the popup's loadingAnimation and dismisses it, and one logs a VIP-triggered ad and calls showAdForEpisode. The names carry none of that, so every reader has to jump into UuiInstanceProtocol to follow a flow.

I'll name each callback after what its implementation does, not after the presenter method that calls it. That gives showLoadedDrama, showEpisodePicker, openDramaDetail, savePositionAndExit, saveWatchHistory, watchAdForVip, refreshLikeState, refreshCollectState and dismissLoadingPopup. increaseAuthor exists on both the Presenter and View2 interfaces and is really "watch an ad for this episode", so it becomes watchAd on both. I could have renamed the presenter entry points too, but that widens the change into every caller. The presenter's method names, such as playNextEpisode, toggleFullScreen and selectQuality, stay as they are. One result is that the mismatch becomes visible. playNextEpisode now reads as opening the episode picker, and selectQuality reads as triggering a VIP ad. That deserves a separate look rather than being folded into a pure rename.

Every implementer and caller has to move together, or the build breaks. The Kotlin contract declares the methods. UuiInstanceProtocol implements all of View2 and carries @Override, so any I miss becomes a compile error, which helps. ShortPlayerPageViewHolder calls listener.increaseAuthor when lookAdText is clicked, and ShortPlayerNativeAdCallback calls host.spawnDidTableVersion in onAdFail. Both need the new names. I should search the project for any other View2 implementer or other references, for example a second activity or a test double, since an interface rename only catches the implementations the compiler sees.

Parameter names aren't part of the rename, and I'll leave them. The activity's refreshLikeState still takes a boolean named isCollect. That is confusing but harmless, and renaming it here would mix concerns. Argument order and values at each call site stay identical. The like and collect refresh calls still receive the negated isLike or isCollection flag, computed after the state has already been flipped. The start position passed on first load versus later switches also stays the same, as do the null checks on view before every call. I'm not changing any of that, only the method identifiers.

Because the Presenter interface also loses increaseAuthor, anything that implements or calls it must follow. The presenter's own override becomes watchAd and simply forwards to view.watchAd. The view holder's listener type probably is the Presenter, given that it calls the same method name. Whatever type it is, the call has to compile against the renamed method.

For tests, behaviour should be pinned by the contract rather than the names. With a mocked View2, toggling like should produce exactly one refreshLikeState call with the flag the presenter computes. A collect request that fails should end in dismissLoadingPopup. The first load should call showLoadedDrama with the restored position, and a later switch should pass 0. releasePlayer should forward the current video and recommend list to saveWatchHistory. Beyond that, a clean compile of all modules is the main check that nothing still references an old name.